When a 公益 campaign page sends a money support to the reward screen without naming an amount, the reward screen breaks. It goes through the campaign's welfarepay call, and the total it should show cannot be computed. The reward screen should open in that case and show a total of ¥0. The welfare test should cover this path. It should also keep checking that a closed reward screen releases its WXPaySuccess and WXPayFail receivers, so that a page with no amount still leaves the app in a clean state.

In WelfAddressActivity, the countMoney label is filled from the count field multiplied by Float.valueOf(rewardmoney), then formatted with decimalFormat. When the campaign page passes no amount, rewardmoney is null. Float.valueOf then throws instead of giving a figure, so the screen fails while it lays out its total.

The smallest fix is a guard at that one spot. When rewardmoney is null the label reads "¥0"; otherwise it keeps the existing calculation. I could default rewardmoney to "0" when the intent is read. That would also feed a fake amount into whatever later builds the payment, and it is unclear whether that is what the page meant. Guarding only the display leaves every other use of rewardmoney as it is. Those other uses probably still need a look, since a null amount that reaches the payment request is a separate question. An empty string would still throw in Float.valueOf; the guard handles only null, which is the case a page that names nothing produces.

For the test, I'm reusing the existing WelfareTest case that drives welfarepay through the jsInterfaceGo bridge and then tears the reward screen down. I'm passing null for the amount and keeping the ActivityController returned by setup. With it I can assert that R.id.countMoney reads "¥0" before pausing, stopping and destroying the screen. The checks that no receiver remains for WXPaySuccess or WXPayFail stay as they are. The test then pins both that the screen survives a missing amount and that it still lets go of its receivers.